Screens bind their presenter to layouts through hardcoded numeric data binding variable ids, such as 24 in MainActivity. These ids are generated and shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none. Binding should follow layout variable names instead.

MainActivity currently calls binding.setVariable(24, mPresenter) in two places: once after reading firstLogin from the intent bundle, before initFragment, and once after the immersion bar setup. The number 24 is only a snapshot of the id that data binding generates for the layout variable. Those ids are assigned across every layout variable in the module, probably in alphabetical order. Adding a variable anywhere can renumber them, and then 24 points at some other variable. setVariable probably returns false on a mismatch rather than failing loudly, so the presenter would just never reach the layout.

The fix is to use the generated BR constant, BR.main, which tracks the variable name in activity_main's layout and fails at compile time if it disappears. That means importing rjw.net.cnpoetry.BR. The same pattern exists in other screens, such as login, register, mine, collection, history, account and skill, and those need the same swap to their own named constants. Each BR name has to match the variable declared in its layout. A check should confirm setVariable returns true and that the main layout's click handlers still reach the presenter.